The path finder gives wrong or suboptimal routes when a node already in the priority queue gets a better distance: the queue does not re-order it. Edge pairs whose second node lies past the node table can also be processed and fail. Routes should be shortest and robust.

In the relaxation loop, once a shorter distance and a new viaEdge are set on vp, the code adds vp to pq only if it is not already there. A priority queue orders an element when it is inserted, so changing the key of an element already queued leaves it in its old place. It may then be polled later than it should be, and the result is a wrong search order and a non-optimal path. The fix is to remove vp and add it again, which makes the queue re-sort it. That keeps the rule that a node is queued at most once at a time. A decrease-key operation would be cheaper, but the queue type probably has none.

While building the graph, the loop over edgeNodes skips a pair only when nodeAIndex is outside nodesCount. A bad nodeBIndex still gets through and probably overruns the node arrays later. I'll skip the pair when either index is out of range. Tests should check a graph where a queued node's distance improves, and an edge whose second node index is past nodesCount.